The room-list callback that opens a meeting room's booking detail uses confusing names: the parameters are called errCode2 and errMsg2, the found room is roomInfo2, and the loop variable is a bare i. Rename these to plain, descriptive names so the callback is easier to read and maintain. Its behaviour must stay exactly the same.

OpenBookRoomDetailRoomListCallback.invoke receives an error code, an error message and a GetMeetingRoomListRsp. On a zero code it walks meetingroomlist?.infolist, falling back to an empty array when the list is missing. It picks the entry whose meetingroomid equals roomId and opens its detail through BookMeetingUtils.openBookRoomDetail. If no entry matches, it shows the roomNotFound toast. On failure it shows errMsg2 when that is non-empty, and otherwise the same roomNotFound toast. Why the names carry a "2" suffix is unclear. Nothing else in this class needs that suffix to avoid a clash, so errCode, errMsg and roomInfo fit. The loop variable becomes info, because i reads like an index even though it holds a MeetingRoomInfo.

This is a rename only. I am not restructuring the loop into a find call or changing the null and empty checks, because the point is to keep behaviour identical and the change easy to review. Kotlin callers invoke this as a function type, so they pass arguments by position. Renaming the parameters should not affect them, though a quick search for named-argument calls is still worthwhile. Existing tests, if any, should still cover three cases: the match, the no-match toast, and the error-message versus fallback toast.